The buried-point callback interface that the video player library exposes has fourteen methods named `a` through `n`. Each one's meaning is only known from its Javadoc, so implementers have to map letters to events by hand. That is easy to get wrong and hard to review. Each callback should have a name that says which playback event it reports, for example `onStartFromIcon` or `onPauseInFullscreen`. Implementations and call sites should read clearly.

Right now `JCBuriedPoint` declares `a(videoName, url)` through `n(videoName, url)`. Each has a one-line comment: started from the start button, started from the thumbnail, paused in full screen, and so on. The only thing tying a letter to an event is the order and the comment. In `JCVideoPlayer.onClick` the dispatch reads as `jcBuriedPoint.a` and `jcBuriedPoint.b`. In `MainActivity` the anonymous implementation's bodies log strings like "视频_暂停_全屏" under a method called `c`. A mismatch between letter and event would go unnoticed. I'll give each method a name derived from its comment, keeping the signature `(String videoName, String url)` and the order the same. Full-screen variants get an `InFullscreen` suffix next to their plain counterparts. That gives `onStartFromIcon`, `onStartFromThumb`, the pause and resume pairs, `onEnterFullscreen`/`onQuitFullscreen`, the blank-tap and seek pairs, and `onCompleteInFullscreen`/`onComplete`.

Because this is an interface rename, every implementer and every caller breaks at compile time unless updated, which is useful. `MainActivity`'s listener must rename all fourteen overrides. `JCVideoPlayer` must rename every `jcBuriedPoint.x(...)` call. I'll also clean up the similarly opaque player members while I'm there: `l` becomes `thumbImage`, `i()` becomes `releaseAllVideos`, `a(url, title, showTitle)` becomes `setUp`, and `g()` becomes `release`. Their external callers need updating too, and other modules still need a look. For tests, I'd check that clicking the start button fires `onStartFromIcon` and clicking the thumbnail fires `onStartFromThumb`. For the other events, I'd check they reach the correctly named callback.